In the reader's lesson service, several names say something other than what the code does. The interface method that sounds like a download check actually reports whether a lesson is a favourite. The field holding the media cache is named as if it were a collection store. The flag inside the download-state check is called a success flag. Anyone reading or calling this code is misled. The names should describe the real behaviour, and that behaviour must stay exactly as it is.

Today `isDownloaded` on `DownloadManager` is implemented in this service as `downloadRepository.isFavoriteIdentifier(lesson.identifier)`. That is a favourite lookup, not a download check. The real download answer comes from `getDownloadState`, which sets a local `success` from `isLessonDownloaded` or `isCourseDownloaded` and maps it to `downloaded` or `notDownloaded`. The `collectionStore` field holds `MediaCache.getInstance(context)` and is used only for `isDocumentComplete` when a lesson download finishes.

I could make the method actually check downloads, but callers probably depend on its favourite meaning, so that would silently change behaviour. Renaming the method to match what it does is the honest fix. I'll rename it on the `DownloadManager` interface, in this service and in `NoOpUserLessonService`, which keeps returning true. Every call site across the project still needs a look so nothing keeps reading the old name. The field becomes `mediaCache`, matching its type. The flag in `getDownloadState` becomes `downloaded`, and its comment about the exhaustive `when` with no `else` is updated to use the new name. The `success` in the lesson download path stays as it is, because there it really is the download result.

Nothing should behave differently. A test should pin down that the renamed method follows favourite status, not download status. A favourited lesson that isn't downloaded gives true, and a downloaded lesson that isn't favourited gives false. `getDownloadState` should keep returning `downloaded` or `notDownloaded` for both `ListDocument` and `CRCollection`.